IfcElectricApplianceType no longer fits the framework's entity hooks. The common base hierarchy, and the sibling entities such as IfcProjectOrder, IfcFurnitureType and IfcProjectLibrary, are moving to a new set of package-private hook names: for filling fields from parsed STEP parameters, tearing an object down, reporting attribute types and classes, and storing the raw parameter list. This class still uses the old names, and its teardown hook has a name that differs even from its siblings. The class should plug into the same hooks so that reading, writing and teardown of IFCELECTRICAPPLIANCETYPE keep working and the build stays consistent.

Today this class exposes its framework hooks as setAttributes, clearListeners, getAttributeNames, getAttributeClasses, setAttributeList and getAttributeList. setAttributes casts entries 0 onward of the list into the fields in attributeNames order. clearListeners is marked @Override, calls super and then nulls changeListeners. The two getters return the static type-name array and a fresh ten-element Class array. The sibling entities override clearState and createCheckReport under those old names, so this class was already the odd one out on teardown. Now the shared base is renaming the whole set, and an entity that keeps the old names either fails to compile because of @Override, or silently stops being called through the new hooks.

I rename each hook in place: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameter and getStepParameter. The bodies stay as they are. The new type-getter name also fits better, because the array holds type names such as "IfcLabel" and not attribute names. I considered keeping the old methods as delegating aliases, but these hooks are package-private and final, and the callers move to the new names in the same step. Aliases would only keep stale entry points around. I also update the class and field doc comments so that the documented shared order names initialize and getNonInverseAttributeClasses.

Some edge cases stay unchanged. initialize still throws IndexOutOfBoundsException on fewer than ten entries and ClassCastException on a wrong type, and it fires no change events. destruct still clears the superclass state before it drops changeListeners. Apart from destruct, the hooks here carry no @Override, so a missed rename in the base class would not be caught by the compiler. I still need to check that the superclass chain through IfcFlowTerminalType declares each new name. The siblings also rename createCheckReport to checkDemandedAttributes. This class builds a report near getStepParameter, so I have to look at which name that method uses and probably rename it as well. Any other generated entities that still use clearListeners need the same look.

A test should parse and write back an IFCELECTRICAPPLIANCETYPE STEP line and check that all ten attributes come back in order. It should check that getNonInverseAttributeClasses and getNonInverseAttributeTypes both have ten entries at matching positions. It should also check that destruct leaves changeListeners null after the superclass teardown runs.